The work-rank request is described three ways: as a page in the presenter, a city ID in its contract, and something else on the server side. The value it sends is the group ID. The names and comment should say so, so that callers stop passing a page number or city.

Right now WorkRankPresenter.loadWorkRankModel takes a String called page and passes it, unchanged, as the only value after the key to getWorkRanklist. Its comment says it is a page, unlike the int pages in other presenters. WorkRankContact.Presenter names the same argument city_id. The value is really the group ID. With names like these, a caller could reasonably pass a page index. I plan to rename the parameter to groupId in both the presenter and the contract, and to rewrite the comment: groupId is the only value sent, with no page or page size, so the list length is up to the server. This matches the groupId naming most of the other presenters are moving to.

I am not adding real paging or a page size. The request carries a single value, and changing the server contract is a separate question. I still need to check the parameter name in the ApiImp and retrofit declaration. I also need to check every caller of loadWorkRankModel to confirm it supplies a group ID and not a page or city. Behaviour stays the same, because the value keeps the same position. A test should confirm that the given string reaches getWorkRanklist unchanged as its second argument and that no paging values are sent.